The Java class that persists user settings is called Player and its save method is play, so it reads like audio playback even though every caller uses it to store the User. View models already name their field for it updateUserUseCase or cacheRepository, and the data-layer tests call Player(source).save(...), which hides what is being tested. I want this class named and packaged as the save-user use case it is, so its callers, the Java factory and the tests all say what actually happens. Saving must behave exactly as it does now.

Right now app.sound.Player wraps the user data source. Its play(user) method is what writes the User, and a Kotlin extension in app.sound, Player.save, wraps it so Kotlin code can call it as a suspend function. Other files build their own invoke, update and save forms on top of it. The Java ProviderFactory and AppComponent.createUserUseCase hand a Player to the view models, and the KDoc on UserDataWriter says Player builds that writer. The only problem is the name. It makes every call site and test read as playback.

I could add a typealias or a thin Kotlin wrapper, but the Java name would stay in the factory and in stack traces. So I'll rename the class itself to SaveUserUseCase in a usecase package and rename play to saveUser. Then I update every import, every constructor and field type, and the extension receivers. One catch is the onboarding file. It imports app.sound.save under the alias saveUser, and that alias would collide with the new member name. I'll drop the alias and let SaveUserUseCase.save call the member saveUser directly. The extension in app.sound has to import usecase.SaveUserUseCase now that the class no longer shares its package. The factory's local variable changes type, and the return type of createUserUseCase probably needs a look as well.

Behaviour must not change, so the DataLayerTest cases only switch to constructing SaveUserUseCase. They still pin down three things. A saved user reads back unchanged through SourceHolder. Expired allowed apps are dropped on read, and the pruned list is stored. Mapping an older snapshot after a newer save keeps the newer removal.